The screens that exchange activity results, and the fan-speed handling, use bare numbers. The main screen opens the settings screen with request code 1 and reads result 2 as "logged out" and 3 as "device deleted". The settings screen sends those same 2 and 3 with nothing tying them to the reader. The auto speed is also a literal 3, which collides visually with "device deleted". The start screen has similar bare request codes. Please give these values shared, readable names so sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Today MainActivity starts Act_Set with `startActivityForResult(intent, 1)`. In `onActivityResult` it checks `requestCode == 1 && resultCode==2`, which calls `onExit()` and then `finish()`. It checks `resultCode==3` for a `finish()` only. Act_Set calls `setResult(2)` on logout and `setResult(3)` after deleting the device. The only thing linking the two ends is that the numbers happen to match. Separately, the status refresh maps any `mSpeed` outside 1..3 to 3. The `WIND_SPEED` broadcast also defaults `getIntExtra("WindSpeed", 3)`. So "3" means auto speed in one place and device deletion in another, and a reader cannot tell them apart.

I'll give MainActivity named constants for the settings request code, the two result codes and the auto speed. Act_Set then calls `setResult` with the MainActivity names rather than its own copies, so each value is declared once, on the receiving side. The values must stay exactly the same: the request code stays 1, the results stay 2 and 3, and auto stays 3. That keeps this a pure rename. The out-of-range clamp on the status path keeps its bounds. The broadcast path stays unclamped, as its comment says, and only its default gets a name. I'll also reword the comment above `onActivityResult` in terms of the names rather than the numbers.

ActivityStart has the same problem with its request codes 1 and 2, so it gets names there too. I still need to confirm where those login and register names are declared. Request codes only matter to the activity that issues them, so ActivityStart's 1 and MainActivity's 1 need not share a name. To pin this down, a test should check that logout from settings still closes the connection and finishes the main screen, and that deletion still only finishes it. It should also check that an out-of-range device speed still displays as auto.